A lottery entry is modelled by two separate bean classes, LotteryItemInfo and LotteryItemBean. The adapter that shows lottery entries two per row with countdowns, and the helper that splits a flat list into those pairs, accept only LotteryItemInfo. The rest of the lottery code works with LotteryItemBean, so data has to be converted or duplicated before it can be shown. Every part of the lottery screens should use the single LotteryItemBean type so the duplicate class can be retired. What users see in the paired list and its countdowns must not change.

LotteryAdapter holds a List<List<LotteryItemInfo>>, where each inner list is one row. In getView it passes the row to the holder's setItems. Index 0 becomes leftItem and every later index overwrites rightItem. Any item whose getCountdown() is above zero is registered in holderMap so that the timed refresh can call updateTime on the left or right CountdownView. Besides getCountdown, the adapter reads isLottery() and getEndTime() from the item, and LotteryViewHolder exposes the items through getLeftItem and getRightItem. GeneralUtils.splitIntoPairs produces these rows, for example turning five items into [[0,1],[2,3],[4]], and it is also typed on LotteryItemInfo. LotteryListAdapter already imports LotteryItemBean alongside LotteryItemInfo and keeps one field of each type. The same entry is therefore carried by two types, and this adapter is one of the places that forces the old one to stay.

My plan is to change the element type everywhere this adapter touches it: the groups field, the constructor, addGroups, the local variables in getView, and the holder's fields, setItems, bindItem and both getters. I considered a few alternatives. I could make LotteryItemInfo extend LotteryItemBean, or add a converter at the point where the adapter is fed. Both would leave two names for one concept and a copy step on every load, and the aim is to remove the duplicate type. A plain type substitution keeps the adapter's logic exactly as it is.

This only compiles if LotteryItemBean offers every accessor the adapter calls on an item. That means getCountdown, isLottery and getEndTime, plus whatever id getView uses as the holderMap key. Those getters probably exist already, but I still need to check the bean before relying on it. The semantics matter too. getEndTime() - now is passed to updateTime, so the end time has to be on the same clock and in the same unit as the value the old class returned. Otherwise the countdowns would be wrong even though the code compiles.

Other code has to move with this. splitIntoPairs needs the new element type. LotteryListAdapter's itemInfo field becomes a LotteryItemBean, and the now-redundant import goes. Every caller that builds rows for LotteryAdapter or calls addGroups needs to be checked for leftover LotteryItemInfo references. After that, LotteryItemInfo should have no users left. The adapter's behaviour stays the same, and that includes its known quirks. Rows longer than two entries still let the last one win the right slot. A recycled holder can stay mapped under ids it no longer shows until they expire. These quirks are out of scope here.

A test should pin down that splitIntoPairs still groups even and odd counts as before, including an empty list and a single item. It should also check that binding a one-item row and a two-item row fills leftItem and rightItem as expected. Only items with a positive getCountdown() should be registered for refresh. The countdown shown should come from the bean's getEndTime().